The camera-related code in this class reads almost entirely through one- or two-letter member names such as a use case's `g` and `h`, a surface manager's `b`, a processor's `e` and `b`, and a config pair's `a` and `b`. This makes the stream-spec and surface-combination logic very hard to follow or review, and it is easy to swap the two halves of a pair without noticing. The members on the quirk registry, use cases, surface processor, surface edge, adapter and supported-combination classes should carry descriptive names, with every call site updated and behaviour left exactly as it is.

Right now this class reaches into a handful of camera classes through names that say nothing about what they hold. The device quirk lookup goes through `f0.DeviceQuirks.a`. The surface-processor branch checks `processor.e.get()` and otherwise calls `processor.b(...)`. The attached-surface loop reads `useCase.h` for the attached stream spec and `useCase.g` for the current config. It pulls the per-camera map out of `surfaceManager.b`, and it calls `l`, `j`, `SurfaceConfigTransform.b`, `CaptureTypes.G`, `CameraUseCaseAdapter.v` and `z`, and `useCase.m`. Reading that method means keeping a private glossary in my head, and review suffers for it.

The fix is to give the members names that describe them and update every reference. In this class, the quirk registry becomes `QUIRKS`. The processor's flag becomes `isReleased` and its dispatch method `executeSafely`. On the use case, `h` becomes `attachedStreamSpec`, `g` becomes `currentConfig` and `m` becomes `mergeConfigs`. The surface manager's map becomes `cameraSupportedSurfaceCombinationMap`. On the supported combination, `l` and `j` become `getMaxOutputSizeByFormat` and `getSuggestedStreamSpecifications`. The rest become `transformSurfaceConfig`, `getCaptureTypes`, `getConfigs` and `isStreamSharing`. The config pair's fields become `extendedConfig` and `cameraConfig`, and the surface edge's `f` becomes `targets`. The declarations live in other files, so those classes have to be renamed as well. Other callers have to follow, such as the flash quirk helper, which also uses the quirk registry and `Camera2ImplConfig.Z`, now `createCaptureRequestOption`.

I could put local aliases or comments in this class and leave the members alone. That would help only here, and every other caller would keep the same opaque names. Renaming at the declaration fixes all callers at once, and the compiler catches any reference I miss, which is the main reason to do it this way rather than piecemeal.

The risky spots are where meaning depends on position. `mergeConfigs` receives the pair's first field, then its second. I have to be sure the first really is the extended config and the second the camera config, and keep that order, not "correct" it. The processor branch must still close the surface output at once when `isReleased` reads true and hand it over otherwise. In `v`, the value from `targets` is still compared with 2 before the cancellation check. I leave that comparison untouched even if the name suggests it might be a mask. The kind-20 branch must keep resolving the image-capture-failure quirk into `primary` and the green-tint quirk into `secondary`.

I am deliberately not renaming everything. Calls such as `currentConfig.t()`, `k()` and `d(...)` remain. So do the stream spec's `a`, `c` and `f_2` and the sorter's `S`. Those belong to other classes, and widening the scope would make this harder to check. They probably deserve a later pass. I also need to look at whether any of the renamed members are reached by reflection or string lookup. A compile-time rename would not catch those.

Since nothing should change in behaviour, the test burden is mostly about confirming that. The project has to compile with no stale references. Existing tests around suggested stream specs, attached surface info and config merging should pass unchanged. A focused check that merging puts the extended config and camera config in the right slots would pin down the one easy mistake. So would one confirming that a released processor closes an incoming surface output.